The theme code, along with other parts of the app, depends on a local `runtime.Intrinsics` helper. Its null-check methods take the name string first and the checked value second. This is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. We want these call sites to use the standard Kotlin intrinsics with the usual value-then-name argument order. That removes the duplicate helper and stays consistent with Kotlin-generated code.

Today ThemeManager imports `runtime.Intrinsics` and calls `checkNotNullParameter("context", context)`, `checkNotNullExpressionValue("getApplicationContext(...)", applicationContext)`, and the same checks for the listener argument `l` in `addListener` and `removeListener`. All of these pass the name first. Kotlin's `kotlin.jvm.internal.Intrinsics` declares `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`. Swapping only the import would not compile for most of these calls, because the second parameter is a String and values such as `context` and `l` are not. Where the checked value is itself a String, the checks would then silently test the literal string, which is never null, and use the real value as the message. So every call site has to be reordered at the same time as the import changes. Keeping the custom class, or adding a wrapper with the old order, would preserve two conventions, and I'd rather drop both.

The same import change and argument swap apply to ProfileRepository, ChannelLoadTask, ThemeConfigMapper and the other files that use the old helper. One of those imports it as `app.runtime.Intrinsics` rather than `runtime.Intrinsics`. I still need to check with a search that no call sites are left in the old order, and that the Kotlin stdlib is on the classpath. A test should pass null as `context` to `ThemeManager.initialize` and as `l` to `addListener` and `removeListener`. It should assert a NullPointerException whose message names the parameter, which proves the value is the argument actually being checked.